Logging an "Event" statistic with only a name, such as ("Event", "open"), or with a value but no key, such as ("Event", "buy", "3"), crashes with an out-of-bounds error. Such calls should still send the event by name, attaching the key/value map only when both are supplied.

In the event case of the type switch, the code logs args[3] and args[2] via toString() right after logging args[1], before the guard. Any call with fewer than four arguments therefore throws ArrayIndexOutOfBoundsException before reaching TalkingDataGA. A null key or value would throw a NullPointerException there too. The guard is also wrong: it tests toString() != null joined with ||, which is always true whenever it is reached. So the map branch is always taken and the name-only path probably never runs.

I'll make both log lines bounds-aware and print null for a missing argument. The guard becomes args.length > 3 with both args[2] and args[3] non-null, so a map is built only when both halves are present. Otherwise the call should reach the name-only path, which still needs a look. A bare ("Event") with no name should still throw on args[1], because a nameless event is meaningless. The test should pin down that ("Event", "open") and ("Event", "buy", "3") each send only the event name, and that ("Event") still throws.